Every screen hardcodes its own full API endpoint string, and the hosts don't even agree from one screen to the next. Some calls point at https and others at http. Pointing the app at a different server means hunting through every class. The endpoints should be defined in one place so they stay consistent and are easy to change.

In MenuListFragment, two calls carry literal URLs: the GET for partidos_en_juego (sent with the season "sid") and the POST for moderador/actualiza_partidos (sent with the user "uid"). The same paths show up in other fragments under different hosts and schemes. One example is ColaboradoresEnJuegoFragment's actualiza_partidos call. So the place a request goes depends on which screen sends it, and nothing keeps those strings in sync.

Each screen could keep its own base-URL field, the way DetalleEquipoFragment does with URL_BASE. That still spreads the host across many classes. I'd rather put the endpoint constants on LorlaLixAsyncTask, since every request already goes through it, and have callers pass TEMPORADA_PARTIDOS_EN_JUEGO or MODERADOR_ACTUALIZA_PARTIDOS. The params, the caching flag and the handlers stay untouched. Every other caller has to switch over too, including DetalleEquipoFragment's string comparison in onSuccess, which must match the new constants. A test should check that each screen's request resolves to the one shared endpoint.